The task class that runs user-property queries also carries a "type 0" job whose job is to tell a media source listener that a load failed. Today that job is typed against placeholder types (QueryArgs, PropertyFetcher, ResultListener, CompletionCallback) that do not match the ExoPlayer media-source event API it stands for. The null checks also go through an in-project Checks helper that we want to stop depending on. The type 0 job should deliver a real ExoPlayer load-error event, carrying the dispatcher's window index and media period id, and null checks should rely on standard library behaviour.

Right now the type 0 constructor stores a QueryArgs, a PropertyFetcher, a ResultListener, a CompletionCallback, an IOException and a boolean in the generic fields. In run(), case 0 casts them back and calls fetcher.fetchProperties with queryArgs.key and queryArgs.origin plus the other arguments as given. That shape matches an ExoPlayer event dispatcher firing onLoadError. The dispatcher holds a window index and a media period id, and the remaining arguments are the LoadEventInfo, the MediaLoadData, the IOException and a boolean, which is probably the was-canceled flag. So I will type the constructor with MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, LoadEventInfo and MediaLoadData. Case 0 will then read windowIndex and mediaPeriodId from the dispatcher and call onLoadError. The parameter names queryArgs, fetcher, listener and completion stay as they are so the rest of the class doesn't move. Renaming them would be a separate cleanup.

The two requireNonNull calls on the RequestInfo, one in the legacy-check branch and one in the direct query branch, go to java.util.Objects.requireNonNull. Another class is moving its Checks.checkElementIndex call to Guava's Preconditions, so the Checks helper is probably being retired. Objects is the natural replacement here because it needs no extra dependency for a plain non-null check. I should still confirm that Checks.requireNonNull threw a NullPointerException. If it threw something else, callers catching that type would see different behaviour.

Because the constructor is public and its parameter types change, every place that builds a type 0 task has to be updated to pass the ExoPlayer objects. I need to find those call sites. The new imports for LoadEventInfo, MediaLoadData, MediaSourceEventListener and Objects go into this file. The other task types keep their casts and their query calls to o.client.

A test should build a type 0 task from an EventDispatcher with a known window index and media period id and a mock listener, run it, and check that onLoadError gets exactly those two values. It should also check that the LoadEventInfo, MediaLoadData, exception and flag are passed through unchanged. A second test should confirm that a null RequestInfo still raises a NullPointerException before queryUserProperties is reached.